On devices whose locale uses a comma as the decimal separator, the home screen's nearby-hotel distance check fails. The formatted distance cannot be parsed back into a number. Separately, tapping for navigation crashes the app when no navigation app is installed. Both should work gracefully: correct distance handling in any locale, and a short message instead of a crash.

The distance code in HomeView formats the float from Common.getDistance with a DecimalFormat("##.##") built on the default locale, then feeds the string to Float.parseFloat. In a German or French locale the output is something like "0,25". parseFloat only accepts a dot, so it throws a NumberFormatException. The comparison against 0.3 never happens. I'll pin the format symbols to Locale.US so the round trip is locale-independent, and I'll do the same at the matching spots in HomePhoneFragmentNew and OurHotelsFragments. HomeView also needs imports for DecimalFormatSymbols and Locale, if they aren't already there. Rounding first and comparing the rounded float is the existing behaviour, and it stays the same. A test should set a comma-decimal default locale and check that the parse succeeds and the 0.3 boundary is still honoured.

The navigation method builds a google.navigation: intent and calls _context.startActivity directly. If no app handles that scheme, ActivityNotFoundException propagates and the app crashes. I'll catch that exception and show a short Toast saying no navigation apps are installed. Resolving the intent beforehand would also work, but catching the exception is simpler. Any NumberFormatException raised by the coordinates earlier in that method is a separate problem and still needs a look.